The watch contact list screen still registers for events through an unclear helper, `mi.c_2`, with one-letter calls. It also reads connection state through `getDeviceInfo()` and resets its swipe-to-delete list with an opaque `x1()` call. Neighbouring screens are moving to the standard EventBus calls and the watch controller accessor. This screen should do the same so it builds against the updated classes and stays readable and consistent.

Today `onCreate` checks `c_2.c().j(this)` and calls `p(this)` when that is false, and `onDestroy` calls `r(this)` when `j` is true. From that pairing, `j` probably means "is registered", `p` means register and `r` means unregister. WatchFaceItemActivity is making the same switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and to `@Subscribe` for its handlers. I keep the existing guards, so a second `onCreate` path does not register twice and `onDestroy` does not unregister something that was never registered. I import `org.greenrobot.eventbus.EventBus` and use the short name instead of fully qualified calls. Any handler methods in this class need to be checked for `@Subscribe`, or `register` will reject a subscriber that has no annotated methods.

The item-click guard compares connect state against 2 and shows `showDfuOrConnectToast` otherwise. That value now comes from `getWatchController()`, the same accessor WatchScheduleListActivity moves to. The check keeps comparing to 2, so it behaves as before as long as the controller reports the same state codes, which still needs a look. After a delete, the list is reset through `DeleteRecyclerView.reset()` in place of `x1()`. I still need to confirm that `reset()` closes the open swipe row the way `x1()` did. A test should register and unregister across the activity lifecycle without errors. It should also check that tapping a contact while not connected still shows the toast, and that deleting a contact leaves no row open.